When I pick a day in the report whose analysis contains no recorded time, for example a day with only a very short record, the loading indicator never goes away. The same happens when a reply for a different day arrives. Loading should end in both cases.

Today the handler in ReportViewModel that receives daily analysis data has two early returns that leave isLoading as it was. The first is for a response with no data or no statistics. It only clears loading, together with displayData, when no dated request is pending, because requestingDate is null then. When a date was picked, requestingDate is set, so the state is left alone and the spinner stays on. The second is for a reply whose date differs from the formatted selectedDate. It returns silently, and that matters because the store probably drops a fetch that overlaps another, so no later reply may ever turn loading off.

I'll keep the rule that an empty response during a dated request leaves the current display in place. That branch will now only set isLoading to false, without touching displayData. The mismatched-date branch will also clear loading before it returns. A test should pick the previous day, whose only record counts zero time, and wait until the store's date equals that day and isLoading is false.